The margins tool frame is hard to read because several local names say the wrong thing. The constructor calls the tool it receives a "risk calculator". In the limit-line code, the value read from Limit2 sits in a variable named after Limit1, and the Limit3 value in one named after Limit2. Variables holding computed chart positions are called "percentage". The split member entries are called "subscriptions". I want every name to match what it holds, with no change in behaviour, so that future edits to the limit lines or the member filter do not go wrong through misreading.

The frame builds three kinds of things I care about here. The constructor passes a RiskMarginsTool to the RiskManagementFrame superclass and then resets the filter on marginsRightTableView. The limit-line method parses InitialMargin and Limit1, which are required, and Limit2 and Limit3, which are optional. Each limit is turned into a horizontal ValueLine at the absolute margin plus that percentage of it, with the sign flipped when the initial margin is negative. The member-parsing code splits a "|"-joined string of "market,abi" entries into a per-market list of ABI codes. All of this works. The trouble is only in the names.

The limit method is the worst case. The Limit1 percentage lives in dimensionalLimit1, and the resulting line value lives in limit1percentage. So the variable called "percentage" actually holds an absolute chart position, and the raw percentage has an unclear "dimensional" prefix. The Limit2 branch uses dimensionalLimit1a and limit1apercentage. The Limit3 branch uses dimensionalLimit2 and limit2percentage. Anyone who lines up the Limit2 branch with a variable named limit2percentage will be looking at the wrong field. I plan to name each pair after the field it comes from, with a Percent suffix for the parsed input and a Line suffix for the computed position: limit1Percent and limit1Line, limit2Percent and limit2Line, limit3Percent and limit3Line. That fits the existing comments, which already describe each limit as a percentage above the absolute margin, and it fits the ValueLine each value feeds.

For the constructor I rename riskCalculator to tool and update the javadoc @param to match. That is what the type is, and it matches how the sibling trades frame is being aligned, where its RiskTradesTool parameter becomes tool too. In the member parsing, the array from splitting on "|" holds member entries, not subscriptions. The word subscription already means something else in this code base, in the tool's subscribe responses, so I rename it memberEntries. The inner values array and the market and abiCodes names already read correctly, so they stay as they are.

I considered going further: pulling the three near-identical limit branches into one helper that takes the field name and colour. The repetition clearly suggests it. But that changes the structure, and it would make this pass harder to review as behaviour-neutral. I am keeping this to renames and leaving consolidation for a separate change. I am also not touching the new Double(...) boxing or the raw List types, even though they are dated.

The edge cases must behave exactly as before. A missing or unparsable InitialMargin or Limit1 still throws from parseDouble. An empty or null Limit2 or Limit3 still skips its line. Negative margins still mirror every line below zero. The colours stay 100/100/100, 150/100/100 and 170/10/10 in that order. Member entries without a comma still fail on values indexing, as the comment says. Because the renamed identifiers are all locals or a parameter, nothing outside this class should need updating. I will still search the project for any javadoc or comment that refers to the old names.

A test should pin down the limit output rather than the names. With InitialMargin 200 and Limit1 10, the first line should sit at 220. With InitialMargin -200 it should sit at -220. Filling Limit2 and Limit3 should add lines in order with the expected colours, and leaving them empty should leave only one line. A member string such as two "|"-separated entries for the same market should produce a single ABI list containing both codes.